HMACSignerUtil never closes the object streams it opens to load or store its MAC key file. Each load or create leaves a file handle open. That can exhaust descriptors, keep the key file locked on some platforms, and on write risk data that was never flushed. The streams should be closed once they are used.

When the key file exists, the load path wraps a FileInputStream in an ObjectInputStream, reads a SecretKeySpec, and calls init(). The stream is never closed. The store path writes the key through an ObjectOutputStream and also leaves it open, so the written bytes depend on finalization or on exit to reach the disk.

On load, I close the stream in a finally right around readObject, so a failed cast or a corrupt file still releases the handle. The exception then reaches the existing CryptoException wrapper as before. On store, I close right after writeObject and before init(), so the file is flushed before anything goes on. I'm not using try-with-resources here, probably to keep to the older Java level the project targets.

One gap stays: if writeObject throws, the output stream is still not closed. The same goes for a FileInputStream whose ObjectInputStream constructor fails. A test should store a key and then load it back into a fresh instance, and check that the file can be deleted afterward.